The animator update listener is cluttered with casts that do nothing: it casts the animated value to Object, and it casts `activity.binding` to the type it already has. They make the code harder to read and hide the real conversions. The cleanup should remove them without changing behavior.

In `ModeAnimatorListener`, `animation.getAnimatedValue()` is cast to `Object`, which it already returns, and `activity.binding` is cast to `ActivityStartBinding` twice before `btnStart` has its X and Y scale set. These casts compile to nothing useful. The binding cast can only be dropped if the field is already declared as `ActivityStartBinding`, probably through the generic binding base, and I need to check that before relying on it. I'm keeping the other casts in this listener: the `(Object) animation` argument, the `(Object) binding` passed to `Intrinsics.checkNotNull`, and the float conversion into `scale`.

The same pattern shows up in `SongListViewModel` (`(Object) it.next()`) and `DeleteMusicDialog` (`(DialogDeleteMusicBinding) binding`), so I'm removing those in the same sweep. Behavior must not change. It's enough that the code compiles and that the start button still scales on both axes during the animation.